The test server's outage mode only affects sign-up and login, and it always wraps the message in a JSON error body. We need to test how the client handles an outage on any endpoint, including the plain HTML error page a proxy or gateway returns (for example a 502). Without that, the client's handling of non-JSON failures cannot be tested.

Today the handler sets a `signin` flag when the path starts with "/signup/" or "/login/". It short-circuits with `outageStatus` only when that flag is set and the status is nonzero. The body is either empty, when the message is null, or a JsonObject holding "error" and "path". So every other endpoint keeps answering normally during an outage, and there is no way to send raw markup.

I'll drop the `signin` check so that a nonzero `outageStatus` short-circuits every path. I'll also pass the message through untouched when it starts with '<' and treat it as an error page. I prefer that over adding a separate parameter or method, because `outage(int, String)` keeps its signature and existing callers still get the JSON body. The null check has to come before `startsWith`. A message that happens to start with '<' but was meant as JSON text gets sent raw. I accept that because the Javadoc states the rule. The Javadoc needs updating to say "every endpoint" and to describe the '<' rule. A test should set outage(502, an HTML page) and assert that signup still yields resCode 401.